The main screen's bottom bar has four tabs, 首页, 课程, the community slot and 我的, plus a centre 发布 button, but none of it does anything useful yet. Selecting any tab shows nothing, because no screen is supplied for it, and tapping 发布 does nothing. Each tab should open its screen, and 发布 should open the publish menu from the bottom of the screen. The community screen's school header should also be fresh each time that tab is shown, not only on its first visit.

Today `createTab` falls straight through to its default branch, so every index returns null. `selectTab` nonetheless adds or shows `fragments[index]`, commits with `commitAllowingStateLoss`, and records `current`. `onViewClicked` handles the tab layouts such as `layout_wode`, but it has no case for `layout_fabu`. The bar looks wired up, but there is nothing behind it. I'll map indexes 0 through 3 to `ShouyeFragment`, `KechengFragment`, `SheQuFragment` and `WodeFragment`, following the order the class comment gives. For 发布, I'll show a `PopFabu` anchored on `layoutBottom` with `Gravity.BOTTOM`, since that is how the bar would present a bottom sheet. A plain dialog would not fit here.

The community header has to reload on every visit, not just on creation. I could put that in the fragment's `onHiddenChanged`. Instead I'd rather call `getSchool()` from `selectTab` when index is 2, which keeps the rule visible next to the tab switching. The risk is ordering: an asynchronous commit means that on the first visit the fragment isn't attached yet when `getSchool()` runs, so its views would be null. Switching to `commitNowAllowingStateLoss` makes the transaction run synchronously, so the fragment has its views by the time I call into it. `getSchool()` has to be callable from outside the fragment; that still needs a look in `SheQuFragment`.

A test should cover several things: that each tab index yields its fragment type, that hidden fragments are reused, and that the first and later visits to tab 2 both call `getSchool()` without crashing. It should also check that tapping 发布 opens the menu at the bottom.